EsportsTestCase re-implements the whole waitFor polling loop just so each step can let the looper's clock advance. That duplicates the 30-second deadline, the sleep and the failure message. A subclass should be able to change only how one polling step runs the looper, and inherit everything else.

In SiteTestCase, waitFor loops until a 30-second deadline. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then checks the condition. EsportsTestCase overrides the whole method. Its copy calls idleFor(100) per pass, sleeps 20 ms and ends in fail("timed out waiting for " + what). Apart from the per-pass idle call, the copy probably matches the base. I'd confirm the base's sleep and failure text against it. The real difference is one call, so any future change to the deadline or timeout handling would have to be made in two places.

I'll pull that one step out into a protected settle() method. The base runs what the main looper currently holds. EsportsTestCase overrides settle() to call idleFor(100) and drops its loop entirely. I'm not adding a hook parameter to waitFor, because an overridable method fits how the subclass already customises behaviour. Other subclasses that override waitFor probably need a look too. A test should check that the base waitFor still returns once its condition holds, and that the esports version still advances the clock so delayed posts run.